The ad and splash code uses names that make it hard to read. In SplashScreenActivity the shared-preferences handle is called `pos`, which reads like a list position, especially in RecyclerViewAdapter, where a real position is close by. The downloaded response text is `tes`, the interstitial is `admob`, and the request is `adRequestPlayer`. The same copied pattern appears in MainHomeActivity, MainTabActivity and the adapter. I'd like these names to say what the objects are, the same way in every file, with no change to behaviour, stored keys or the "file_admob" file name.

SplashScreenActivity has a field `pos` that holds the "file_admob" SharedPreferences. The callback writes five ad keys through its editor. The post response is read into a string `tes`, and `getBytes()` of that string goes to "post_item_json.json". `showInterstitial` declares a local `pos` that shadows the field. It builds an `InterstitialAd` named `admob` and an `AdRequest` named `adRequestPlayer`, shows the ad when it loads, and moves on to MainTabActivity if the ad fails or is closed. None of these names fits what the object is. `pos` is the worst of them, because RecyclerViewAdapter also has `int pos` in `onItemClick` and `int Position` in `onClick`, all within a few lines.

I'll rename `pos` to `prefs`, `tes` to `body`, `admob` to `interstitialAd` and `adRequestPlayer` to `adRequest`. I'll keep the field and only rename it. It could become a local, but whether anything else in the class uses it still needs a look, and the goal is names only. The local in `showInterstitial` gets the same name, so it still shadows the field exactly as it does now. That does no harm here because both point at the same file.

The comments say that `showInterstitial` and RecyclerViewAdapter read this same file name and these keys. So the string "file_admob" and the keys APP_ID, INTERSTITIAL and the rest must stay exactly as they are. Only Java identifiers change. The charset behaviour of `getBytes()` is a separate issue and I'll leave it alone. The other screens repeat the pattern, so I'll apply the same names in MainHomeActivity, MainTabActivity and the adapter. In those two activities I'll rename the unclear `onAdFailedToLoad(int i)` parameter to `errorCode`. In the adapter I'll rename `Position` to `position`, and replace the cast `((MenuItemViewHolder) holder)` with the `menuItemHolder` variable that is already there. The `int pos` in `onItemClick` is a real position and keeps its name.

Behaviour should not change at all. A useful test writes known values under "file_admob" through the splash callback, then checks that MainTabActivity and MainHomeActivity read the same APP_ID and INTERSTITIAL. It should also check that the cached post JSON file contains the response body unchanged. For the adapter, a test should confirm that tapping an even position still disables the row until the ad listener fires.